Logging out from the user settings screen clears the cached login data, but then it simply jumps to the home tab. Nothing lets the main screen react to the logout, so the user is never offered a fresh login. Logout should hand control back to the main screen, which either asks the user to log in again or returns them to the home page, as it already does when a login is cancelled.

Right now function_logout removes the token, the cart total, and both favourite caches from mCache, then calls goHome(0). That routes straight to the first tab. It skips whatever MainActivity does when a login is cancelled, even though the doc comment says the cache clearing mirrors that path. Because of this, a logged-out user probably lands on home with no prompt, and any personal-tab state in MainActivity never gets a chance to reset.

So I want MainActivity to own the decision after logout. I'll call a new onLogout on its static mainActivity reference, then finish() this settings screen so it doesn't linger on the back stack. That static reference could be null if MainActivity has been destroyed, so I should check that. A test should log in, open settings, and tap logout. It should then assert that the token is gone, that the settings activity is finishing, and that MainActivity either shows the login prompt or is on the home tab.